The antenna button in the HUD no longer matches the current UI and swipe APIs. It still reads the swipe controller's `state`, the UI manager's `dpiScale`, and assigns `minWidth`/`minHeight` directly. It should use the current accessors so that it builds again and keeps the same sizing and visibility rules.

Today `updateVisibility` treats the swipe view as open when `swipeController.state == 1`. It shows the button only when `shouldShow` is true, `hudLevel` is 0 and the swipe is not open. `doInit` takes `dpiScale` from the stage's UI manager and truncates the size to whole pixels: 40 units on large screens, 26 otherwise. It then assigns that size to `minWidth` and `minHeight`. Other classes in the same migration now read `uiManager.scale`, for example the location button controller and the search view. So I expect `dpiScale` to be gone, the swipe index to be exposed as `currentCell`, and the min size to be set through `setMinWidth`/`setMinHeight`.

I'll switch to those names and keep the logic as it is. Cell index 1 still means "open", and the whole-pixel truncation stays. The local variable stays `dpiScale` so the existing comment still reads correctly. It still needs a check that `currentCell` uses the same indexing that `state` used, and that `scale` has the same value as the old `dpiScale`. A test should confirm the size comes out at 60 or 39 pixels at scale 1.5, and that the button hides when cell 1 is active.